The hot-start page is supposed to appear when the user returns after being away for at least the configured ad interval. Today "time away" is measured with the wall clock. So changing the device time, or a network time sync, can show the page too early, too late or not at all.

When the last started activity stops, the app records `backgroundSince` from `System.currentTimeMillis()`. When the first activity starts again, it subtracts that value to get `away`. It then compares `away` against the interval stored under `SplashActivity.AD_INTERVAL_KEY`. Wall-clock time can jump backwards or forwards while the app is in the background, which makes `away` wrong or even negative. I want a monotonic clock instead. `SystemClock.elapsedRealtime()` fits better than `uptimeMillis()`, because it keeps counting during deep sleep, and a phone left idle for half an hour must still count as away. The value is in milliseconds like before, so the comparison with the stored interval keeps its unit. The value is positive once the device is running, so the `backgroundSince > 0` sentinel still works.

Both the write in `onActivityStopped` and the read in `onActivityStarted` have to switch together. A test should stop the main activity and advance the main looper past the interval, 31 minutes. On restart, it should expect `HotStartActivity` to be started and to fetch the start page. That test probably depends on the clock Robolectric advances during idling, which `elapsedRealtime` follows.